Two pieces of code each watch the activity an in-app review is launched from, and they keep separate state. The helper uses only one of them, so the fallback timer and its "card shown" flag could disagree with the other. There should be one pause/destroy watcher sharing one flag and one pending timer. When the timeout skips the store redirect, the log should say why.

Today `RatingListener` is both the `ActivityLifecycleCallbacks` and the `Runnable`. On pause of the host activity it sets its own `cardShown`, removes itself from `mainHandler` and unregisters. On destroy it does the same without setting the flag. `onReviewFlowRequested` registers that object and posts it for 1500 ms. The Kotlin `RatingPopupLifecycleCallbacks` does the same pause/destroy work with a shared `Ref.BooleanRef`, but it cancels a `ratingListener` through a `ratingPopupHandler`. Those are probably not the helper's fields, so it would cancel the wrong thing, or nothing. I want one implementation. I keep the Kotlin class as the watcher and point it at `RatingPopupHelper.ratingListener` and `RatingPopupHelper.mainHandler`, so a pause or destroy cancels the runnable that was actually posted and clears the static reference. That means those fields must stay reachable from Kotlin.

`RatingListener` becomes only the runnable. It receives the callbacks instance so it can unregister them when it fires, and it receives the same `BooleanRef` so it can read what the pause recorded. It takes a `FragmentActivity` to match. Both skip cases, card already shown and focus lost, now get their own log line. Unregistering callbacks that are already gone should be harmless, but that still needs a check.

Tests should cover these cases:
- A pause before the timeout prevents the redirect and removes the posted runnable.
- A destroy cancels the fallback without marking the card shown.
- With no pause and window focus, the timeout opens the store.
- With no pause and no focus, the timeout skips the store and says why.
- A later launch replaces `ratingListener` cleanly.